When a signed-in user turns the vegan preference on in the Profile tab, the server records the change, but the Home tab keeps showing what it loaded at startup. Banners, trending recipes and the category rows still include non-vegan dishes until the app is restarted. Home should follow the preference: switching vegan on should leave only vegan recipes across all three sections, and switching it off should bring the others back. Otherwise the preference seems to do nothing, and users are shown dishes they have just said they don't want.

Today the Profile vegan switch sends the new value to the server and updates AppConfig.currentUser.vegan. If the request fails, for example with no network, it shows the network error toast, hides the rl_loading overlay and sets the switch back to the stored value. The existing test checks exactly that: the server round trip, then the reset on error. It never looks at Home. Home probably loads its banners, trending list and categories once, when it is first created, and never learns that the user's preference changed.

So the fix is for Home to load its content again when the vegan flag changes, and for that load to respect the flag. The filtering should probably follow the current user's vegan value, either by passing it to the server or by filtering the results in the app. I need to check the API layer and the test's fake backend to decide. Whichever I choose, all three sections must agree. It would be wrong to filter only the trending list and leave vegan-excluded dishes in the banner slider or in a category's recipes. Reloading whenever Home becomes visible is simplest, but it would refetch on every tab switch. Reacting to an actual change in the flag is more precise, and it still has to work when Home is not the visible page at the moment of the toggle.

There are edge cases. Toggling off must restore the full set, not leave a stale filtered list behind. A failed toggle must leave the stored value alone, so Home should not reload, or at least should end up with the same content. Some categories may have no vegan recipes left; whether they show as empty or are dropped needs a decision, and the test compares only the set of recipe names, so either would pass. I also have to make sure the new content replaces the old lists instead of adding to them.

To verify Home, the test reads HomeFragment's bannerSlider.adapter.ImageSlides (using each Session's value), trendingList, and categories with their RecipeSummary entries. Those fields must be reachable from the test package. The fake server's data also has to tag which recipes are vegan.

The test should first wait until Home holds all eight names. After switching vegan on, it should wait for Home to hold exactly the four vegan ones: Sunrise Oat Bowl, Roasted Pumpkin Soup, Spicy Lentil Soup and Smoky Bean Chili. After switching it off, it should wait for all eight again. Only then should it cut the network and click once more. At that point the stored value is false, so the error path should return the switch to unchecked rather than checked. The toast text should still match and the loading overlay should still be hidden.